The view-binding classes, such as the one for the header item layout, implement an unclearly named interface, m1.a_2, and look up children through m1.b_2.a. The root accessor is called a(). Callers and maintainers cannot tell what these mean, and the classes do not fit code that expects the standard view-binding contract. The classes should implement the standard androidx view-binding interface and expose the root under its usual accessor name.

HeaderItemBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method looks up tvChooseSiteSelectAll, then tvHeader, through b_2.a(rootView, id). It casts each result and builds the binding only when both are non-null. The names say nothing, but the behaviour matches androidx's ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll move to those library types instead of renaming the m1 helpers in place. That way the binding works with anything written against the standard interface. It also matches the other binding classes I'm converting the same way: CheckmarkItemBinding, AboutItemBinding, AllocationBinding and DebugDetailedViewBinding.

Renaming a() to getRoot() breaks every caller that uses a() on these bindings. Those call sites, and any code typed against a_2 directly, still need a look and an update. Whether m1.a_2 and m1.b_2 can then be deleted depends on what else uses them. Behaviour should not change. The lookup order stays the same, so the select-all text is still the id reported when both views are missing. The ClassCastException on a non-ConstraintLayout root stays too. A test should bind a layout with both views and check getRoot(). It should also bind a layout missing both views and check that the error names tvChooseSiteSelectAll.